The learning-jobs feedback test taps the "Clear writing" topic and then taps "Send" straight away. It never checks that the tap actually chose the topic. On a slow device the selection may not have landed before Send is pressed, so the test can flake. It can also pass without proving that the topic list shows what was picked. The test should wait until the chosen topic visibly shows as selected, with its radio filled, before sending. That way it checks the user-visible state and stops racing the UI.

Right now the test opens the feedback sheet, waits for "What did you like?", taps "Clear writing", and taps "Send" with nothing in between. Afterwards it waits for the reader to come back and reads `feedback.liked` from `Reader.book(app, "bk-01")`. Nothing ties the Send tap to the topic being selected. If the recomposition after the first tap hasn't happened yet, Send can go out with no topic. The test also never confirms that the radio shows the choice to the user.

I want a wait between the two taps, using `app.waitUntil` with a predicate that looks at what is actually drawn. The radio's selected state probably isn't exposed in the semantics tree in a form I can match cleanly against the topic text, so I check pixels. I take the topic row's bounds from `hasText(topic)` through `fetchSemanticsNode().boundsInWindow`, screenshot via `app.screenshot` into a temp file, decode it with `BitmapFactory`, and sample one pixel. The sample sits at the row's vertical centre and 46dp in from the right edge. That comes from a 24dp radio whose right edge is 34dp in from the screen's edge, so its centre is 34 + 12 = 46dp in. A filled dot should have a low red channel; the unfilled centre is probably light. I treat red below 128 as filled.

Edge cases: the sample relies on the row centre lining up with the radio centre, and on the screenshot being at window scale. Both seem reasonable here, since the earlier tap already uses screen width and density maths. I delete the temp file after decoding so polling doesn't leave files behind. The test still asserts `liked == 1` at the end. The new imports are BitmapFactory, Color, hasText and File.